The listing screen for atrevimientos opens its database helper and never closes it. Leaving the activity leaves the database connection open, which can leak resources over repeated visits. The helper should be closed when the screen goes away. The sibling listing screens need the same fix.

Right now onCreate in VerAtrevimiento builds a BDAtrevimiento as a final local, calls its open path inside a try, and fills the ListView from it. Nothing ever calls info.cerrar(), so the connection outlives the activity. Closing it at the end of onCreate isn't an option, because the SimpleCursorAdapter probably still reads the cursor after setup. The natural place is onDestroy. To reach the helper there, I'll promote the local to a field. Inner listeners that captured the final local keep working, since they can read the field instead.

There is one edge case. If abrir throws, the exception is probably just printed and the activity continues, so cerrar may run on a helper that never opened. Whether that is harmless still needs a look at BDAtrevimiento. VerBesos, VerVerdad and VerJugadores follow the same pattern and get the same treatment. A test should finish the activity and check that the helper's database is closed.